Every folder this finance component creates when missing (the app root, the database folder, the data and open-account folders, the per-item folders, and the index, video, audio and image folders under them) is explicitly opened to every user on the machine for reading, writing and listing. That is wrong for financial records and their attachments: other accounts should not be able to browse or change them. New folders should grant read, write and execute to the owning user only. The related components that create their folders the same way should behave the same.

Right now each folder-creation block follows the same pattern. It checks exists(), calls mkdirs(), and then calls setExecutable, setReadable and setWritable with true as the first argument and false as the second. The second argument is ownerOnly, so false asks for each permission to be granted to everybody, not just the owner. The comment inside the first block says this plainly. The same three calls appear for app_root_dir, app_db_dir, app_data_dir, app_data_openacc_dir, app_item_dir, app_item_openacc_dir, app_item_openacc_index_dir, and the video, audio and image index folders. The root folder is handled this way in several separate methods.

The cause is that one argument. The code never meant to share these folders. It copied a "make it usable" idiom that happens to open them to everyone. The smallest change that fixes the intent is to flip ownerOnly to true in every call and rewrite the leading comment so it describes owner-only access. I am keeping mkdirs() followed by the three setters rather than moving to NIO and passing a full POSIX permission set at creation time. The setters work on every platform the rest of this code runs on, and the pattern is repeated in dozens of places and in sibling classes. A different API in one spot would make this file inconsistent with the others. Moving everything to one shared helper would also be reasonable, but that is a wider refactor than the fix needs.

Some edge cases need care. The setters only run inside the !exists() branch, so folders that already exist keep whatever permissions they were created with. This change only affects newly created folders. With ownerOnly set to true, these calls grant the owner's bit. What group and other users end up with on a new folder still depends on the process's default creation mask, so it is probably worth checking what that mask is in the deployments that matter. The boolean results of mkdirs() and the setters are still ignored, as they are today. On a filesystem that refuses the change, the folder is created and the failure goes unnoticed. Nested mkdirs() can also create intermediate parents, and only the leaf folder gets the setter calls.

Other files need the same change. iDREduExamCheck creates app_db_dir with the same (true, false) calls and needs (true, true). In the same class, the Temp photo folder cleanup relies on File.delete(), which only removes empty directories, so a Temp folder that still holds files survives with its contents. I will delete its files first and then the folder. I will keep the existing note that the permission calls after it run every time, so they are reapplied even to a folder that was kept. Other classes in the project probably repeat this mkdirs-then-setters pattern, and they still need a look so the behaviour matches across components.

A test should create each folder under a fresh temporary parent by calling the public methods that build these paths. It should then assert that the folder exists and that the owner can read, write and execute it. On a POSIX filesystem, the test should also read the permission set and confirm that nothing broader than the owner bits is added beyond what the mask already allows. That way a later reversion to ownerOnly false shows up as group or other write access appearing.

A second test should cover the existing-folder path. It should pre-create a folder, call the method, and confirm the folder is left alone rather than failing. For iDREduExamCheck, a test should put files into the Temp folder and check that, after the call, both the files and the folder are gone.